Several screens and adapters each build their own Volley request queue through a private static helper, so the app ends up running several separate queues, each with its own worker threads and cache. Network calls should all go through a single queue shared across the app, so resources are not duplicated and queue setup lives in one place.

In UpdatePassword, both request methods call a private static synchronized getRequestQueue(). It lazily creates sRequestQueue with Volley.newRequestQueue(MyApplication.getAppContext()). The same pattern appears, slightly altered, in several adapters and fragments. Some wrap the context in Objects.requireNonNull, some omit synchronized, and SubmittedSickLeaveRequestAdapter inlines the null check. Each class therefore owns its own queue, which is wasteful and inconsistent. I want one accessor on MyApplication. Every caller uses MyApplication.getRequestQueue() instead of keeping a static field. That lets me remove the helper and the Volley import here and in the sibling classes.

The retry policies (2 retries, or 0 in the second method) and the request bodies stay the same; only the queue source changes. MyApplication.getRequestQueue() still needs a look for thread-safe lazy creation, since some old helpers weren't synchronized, and for whether it uses the application context. A test should check that repeated calls return the same instance and that requests from different classes land in that one queue.